When a URL download through the plain URLConnection path times out, the timeout is not recognized as a connection timeout. As a result it never gets the dedicated timeout warning and result code. Timeouts here should be reported as connection timeouts, and this downloader should not depend on the Apache HTTP client library.

URLDownloader opens its stream through java.net.URL and URLConnection, yet it catches org.apache.http.conn.ConnectTimeoutException to map a timeout to result 268439552 with a "Connection timeout" warning. That Apache type is thrown by the Apache HTTP client, not by URLConnection. A timeout on this path, whether in connect or while reading, surfaces as java.net.SocketTimeoutException. Today it falls through to whatever broader IOException handling comes later and gets a different code. The import also ties this class to a library it never really uses. Catching SocketTimeoutException keeps the existing code and message and lets the Apache import go. SocketTimeoutException is a subclass of IOException, so its catch must stay ahead of any IOException catch, as the current position before FileNotFoundException suggests.

Other files probably still reference the Apache library, and the build dependency should only be dropped if nothing else needs it. A test should point the downloader at a server that accepts the connection but never responds, with short timeouts, and check that the result is 268439552. A separate case should check that a missing resource still reports the FileNotFoundException code.